On the "add to playlist" screen, the add button's layout is not properly guarded. On a normal-height phone it should be a 48dp touch target and fully inside the window, not pushed off the bottom. Its label should be centred and readable against the primary-tinted background. The same holds for the done buttons in the category and tag pickers. Tests should lock this in so it can't quietly regress.

Right now the SelectPlaylistActivity test runs at w411dp-h2000dp. At that height a button pushed below the fold of a real phone still fits, so the test would miss it. It only checks that btnAddToPlaylist reads "add_to_playlist (1)" and then clicks it. I'm setting the qualifier to w411dp-h891dp, a realistic phone height, so the window size is meaningful. Then I'll assert three things. The height is 48 times displayMetrics.density, within 1px. The button's top in the window plus its height is no more than rootView.height, so it isn't clipped. The gravity is Gravity.CENTER, and ColorUtils.calculateContrast between currentTextColor and backgroundTintList's default colour is at least 4.5.

Checking the tint list, not the background drawable, fits a button coloured with a primary tint. The `!!` makes a missing tint fail loudly instead of passing. The RequestApprovalActivity test gets the same checks on the category and tag pickers' btnDone, run before each click, through one shared helper. Whether each layout already meets these checks still needs a look. Any that doesn't will need a layout fix.